Key-to-value mappings for an air-conditioner template controller are skipped even when the caller has not asked for air controllers to be filtered. They should be loaded unless both filtering is requested and the controller is an air template. Separately, the merge routine should not fail when the settings query returns nothing.

Right now the branch near the settingId query depends only on retVO.isAirTemplate(). The comment there even says isFilterAir is not read, which means a caller passing isFilterAir as false still gets an air-template controller with no key2Values loaded. The intent of the flag is that filtering only happens when it is requested. So the condition should be !isFilterAir || !retVO.isAirTemplate(): the dao.find lookup by settingId, ordered by position ascending, runs unless both are true. isImport stays unread in that branch, and the comment needs updating to match. A test should pin down that isFilterAir=false with an air template loads the key values, and that true with an air template skips them.

In the merge method, querySettingInfo(userName, isImport) may return null. filterTVSTB and the copy into settings then dereference it. I'd rather treat null as an empty list there than guard every later use, so the rest of the flow runs unchanged and yields no controllers. Whether querySettingInfo itself should never return null still needs a look. A test should cover a null result without an exception.